In ContactConverter, the loop that turns a contact's postal addresses into "ADR" items names its cast variable `a`. The one-letter name makes the long argument list to `MapiPropertyItem.joinValues` hard to read. It should get a descriptive name, and the output must not change.

The loop runs over `contact.getPostalAddresses()`, casts each item to `PostalAddress`, and passes a string array to `MapiPropertyItem.joinValues`. The array holds post office box, a null slot, street, city, state or province, postal code and country. The result is added as an "ADR" item. Every accessor hangs off a variable named `a`. Inside a two-line array literal that name is easy to lose track of, and it gives no hint of what the object is. I am renaming it to `address` because that matches the type and the "ADR" key. A longer name like `postalAddress` would force an extra line break and add no clarity.

This is purely a rename. The field order, the null placeholder in the second position and the "ADR" key all stay exactly as they are, so nothing else has to change. The variable is local to the loop body and cannot clash with other code. Existing tests that check the ADR value's joined order should keep passing unchanged. That order is worth pinning down if no such test exists yet.